The scanning mask views use local variable names that mislead readers and break Java naming conventions. The header text size is stored in a variable named as if it were in dp, yet it is converted as a scale-independent (sp) unit. In the QR scanning mask, a couple of locals also use snake_case instead of camelCase. The names should match what the values are and follow the project's Java style, so that future readers do not misread the text-size units. Behaviour must stay exactly the same.

In ScanningMaskQr, initializePaints and onDraw both declare a local textSizeDP holding 19. They pass it to TypedValue.applyDimension with COMPLEX_UNIT_SP, and the comment in onDraw already calls it "19 sp". The value is therefore sp, and the DP suffix is simply wrong. A reader could think the text ignores the user's font scale, or could "fix" the unit constant to match the name, which would change the rendering. Separately, getApproxXToCenterText uses centered_start_x and onDraw uses x_start. Those are the only snake_case locals in the shown code, and they stand out against the camelCase everywhere else.

I am renaming rather than restructuring. The duplicated 19 in two methods suggests pulling it into a shared constant, and the recomputation in onDraw could reuse textPaint's size. Either would be a real refactor with its own review burden, though, and the goal here is only clarity. So textSizeDP becomes textSizeSp, centered_start_x becomes centeredStartX, and x_start becomes textStartX, which says what the coordinate is for. The 1.8f divisor, the subtraction of half the size, and the baseline 100 px above topEdge all stay untouched.

The sibling ScanningMask has the same misnamed textSizeDP in its initializePaints, so I rename it there too. While in that file I replace the raw 0xffffffff corner colour with Color.WHITE, which is the same opaque white value. No test is needed beyond compiling. If any screenshot tests cover these masks, they should produce identical output, which confirms that nothing but names changed.